Several helper types have moved to new packages: Color2, MathHelper, Nullable and ObjectHelper, along with others. This file in the presentation package still imports them from their old locations, so it does not compile against the relocated classes. Its imports need to point at the new homes, consistent with the sibling presentation classes, so the module builds again.

This file imports Color2 from the c.a.s.internal.graphics package. It also takes MathHelper, Nullable and ObjectHelper from c.a.s.ms.System. Those types now live elsewhere: Color2 is under c.a.pd.internal.drawing3, MathHelper is under internal.globalization, and Nullable and ObjectHelper are under dotnet.System2. The old references no longer resolve. I'm only retargeting imports. Adding shims or forwarding classes at the old paths would just preserve the split the relocation is meant to remove. The other presentation classes are getting the same treatment, so matching them keeps the package coherent.

Not everything in the import block moves. PlatformFontFamily, HashUtil, SingleUtils, StringHelper and the other entries stay where they are. I keep those untouched, because SingleUtils and StringHelper still come from c.a.s.ms.System here. I should confirm the relocated classes keep the same public API, since the method calls in the file body depend on it. There is no behavioural change, so compiling the package and running the existing presentation tests is enough to confirm nothing references the stale paths.